The glucose screen state's JSON converter still implements the old string-converter interface from app.ui. That interface is being replaced across the project by a different serializer interface, so this nested converter no longer fits. It needs to conform to the new contract so the screen states keep saving and restoring as before.

GlucoseScreenStates is a sealed class with a nested SerializationStrategy. That strategy implements StringConverter<GlucoseScreenStates> from app.ui and overrides deserialize(value: String) by decoding with Json.decodeFromString and the generated GlucoseScreenStates.serializer(). The interface it targets is now Serializer2 in app.ui, so the fix is to switch the import and the supertype to Serializer2<GlucoseScreenStates>. The Json-based bodies stay unchanged. I prefer this to an adapter or a second implementation because the class exists only to meet that contract.

The overrides still carry override, so Serializer2 probably declares the same deserialize(String) signature and a matching serialize. I still need to confirm both signatures before relying on that. Call sites that hold this strategy typed as StringConverter also need a look. A round-trip test would cover it, encoding and then decoding several states, TransmitterPairing included, and checking they come back equal.